The world's positional sound system is reached through an accessor called "buffer", which is misleading. The object doesn't buffer anything: it plays one-shot sounds at a position or attached to an entity, runs and stops looping sounds, tracks the listener position and hearing radius, and fades world volume. Anyone reading player, weapon, sentry or door code has to guess what "the buffer" does. Please give it a name that says what it is, everywhere it is used, including comments. Every sound must behave exactly as before. Tearing down a world should also release its sound resources rather than just running one more update.

In the player class every sound goes through getWorld().getBuffer(). The backstab sound plays at the victim's position, and only once per stab thanks to the broadcast flag. Jump plays anchored to the player when airborne with vy above 1.0f. The class-1 second jump fires when the velocity rise over lastVelocityY exceeds 1.0f. The respawn sound is throttled to at most once per half its own duration. The medic heal loop uses healingSoundId == -1 as its "nothing running" marker, so switching targets never stacks loops, and it is stopped when healTarget becomes 0. Uber begin and end play on the player, and death1 plays at the death position. None of that logic is wrong. The problem is purely that "buffer" describes none of it.

I'm renaming the accessor to getSpatialAudioManager() at the layer level and updating every caller. I could keep getBuffer() as a deprecated alias that delegates. But every caller lives in this project, so an alias would only leave two names for one object. That invites new code to use the old one. A clean rename lets the compiler find every remaining call site for me.

In this file I change only the receiver of each call. The method names stay the same: playAt, playOnAnchor, playLooping and stopLooping. The arguments, the isActive() guards, the throttling arithmetic and the loop-id sentinels are untouched, so behaviour should be identical. The same mechanical swap is needed in SpawnDoor, Sentry, Weapon, Flamethrower, ColorfulFlamethrower, AnimationEffectManager and GameScreen. In GameScreen that includes the killcam volume fades. In GameWorld the radius and listener updates move over too, and comments that speak of "the buffer" get reworded to "sound range" and "sound listener". GameWorld.dispose() currently calls getBuffer().update() at teardown, which looks like it was meant to release resources. It should call dispose() on the manager instead. I still need to check that the manager's dispose is safe to call there and that nothing uses it after super.dispose(). The layer's field and accessor, and any callers I haven't touched yet, also need a look.

Since this is meant to change nothing audible, a test should stub the spatial audio manager and record calls. It should check that one jump plays "jump" exactly once until landing. It should check that repeated heal-target changes start "medic_healing" once, and that a target of 0 stops that loop id and resets it to -1. It should also check that rapid respawns inside half the sound's duration play "respawn" only once. A separate check should confirm that disposing a world disposes its audio manager.